Some comments in the script interpreter still describe tokens by raw type numbers, such as "type 2" for an identifier and "type numbers" from the tokenizer. The code already compares against named ICEToken constants. These comments should stop quoting numeric values, because those numbers can drift out of step with the constants and mislead readers.

In ICEXmlScriptInterpreter, the loop that walks the declared ARGUMENTS together with the call's arguments compares against ICEToken.TOKEN_END and ICEToken.TOKEN_IDENTIFIER. Its comment still says "the type numbers come from ICEScriptStringTokenizer". Further down, the call handling checks for ICEToken.TOKEN_VARIABLE_REFERENCE, and its comment says a function call starts with "an identifier (type 2)". A number in a comment is a second copy of a value the constant already holds. If the token numbering ever changes, the comment becomes wrong without anything flagging it. Probably the same kind of numeric comments exist in the expression parser and in the log classes, so they should be cleaned up together.

I am rewording the comments instead of deleting them. They still explain things that matter: declared items and call arguments must end together, and a function call never takes the variable-reference branch. Only the numeric references go. No behavior changes, so no test is needed beyond checking that the file still compiles.